On the home screen's seckill list and the task list, each rebind of a row (for example, after the adapter is notified of a data change) starts a new countdown without stopping the one from the row's previous bind. Old tickers pile up in the shared containers. Each rebound row should keep exactly one running countdown.

Today SeckillAdapter calls SendMessageCodeCountDownUtils.countDown on the shared homeCompositeDisposable every time a row binds with a future deadline. TaskAdapter does the same on taskCompositeDisposable. Nothing ties a ticker to its row. After a notifyDataSetChanged, every visible row with a future deadline adds another Disposable while the old one keeps ticking and writing into the same views. The only cleanup is disposing the whole container, which stops all of them together. I'll keep the shared container, so that behaviour stays. I'll also keep the item-tag guard in TaskAdapter's onProcess.

My fix keeps the Disposable that countDown returns on the row's itemView, as a keyed tag (R.id.tv_count_down for seckill, R.id.tv_end_time for tasks). On the next bind I read that tag and remove it from the composite first. Removing from a CompositeDisposable also disposes it, so the old ticker stops. I do this before the expired check, so a row that flips to "finished" also drops its stale ticker. A per-row field would be awkward with BaseViewHolder, and disposing the whole container would kill every other row's countdown. The tests in HomeJobsTest and LessonTaskJobsTest should record the container's size, notify a data change, rebind, and assert the size is unchanged.